The start runner taps views that a user could never tap. It clicks or touches a view even when that view, or one of its ancestors, is hidden, or when the clickable view is disabled. As a result, scripted runs reach screens a real user could not. Separately, work the app posts to run after a delay never runs during settling, because the looper clock does not advance. Taps on unreachable views should be reported and skipped, and delayed work should run while settling.

Today the tap step takes the view it found (hit) and walks up the parents to the nearest clickable one. If that walk ends at a clickable view it calls performClick; otherwise it touches hit. It never asks whether hit is actually on screen or whether the clickable view is enabled. performClick happily fires listeners on an invisible or disabled view, so the runner does things a finger could not. I'll add two checks before acting, each printing a "!!" message in the same style as the existing "no view" line. The first is isShown on hit, since that covers hidden ancestors too. The second is isEnabled on v, the view that would actually receive the click or sit above the touch. In both cases settle still runs afterwards, as it does for the missing-view case.

settle currently calls idle() on the main looper. That runs only what is due now, and it leaves posted delayed messages stuck because the paused clock stays still. Switching to idleFor in 50 ms steps inside the existing real-time loop moves the clock along, so postDelayed work fires. A test should pin down that a hidden or disabled button is not clicked and that a postDelayed callback runs within settle.